In the unit tests (English choice, listen-and-distinguish, Chinese choice), a question can show no options when one of its preset distractor words is missing from the word list passed in. In that case the question cannot be answered. A missing distractor should not break the question. It should still show the correct answer among four options and let the learner mark it right. Add a regression test that drops 书包 from the list.

Each of the three activities builds `choices` from the current word's preset distractors by looking them up in the word list. It only goes on when exactly three were found. The English choice activity returns early otherwise. The listening and Chinese choice activities put the correct answer into the option list only inside a `choices.size == 3` block. So if the list is missing one of the words a question names, such as 书包 (voiceId u1w4), there are only two distractors and the options never get set up. My fix runs after the existing lookup in each activity. It goes through the book's word list (`allWords` or `allUnitWords`) in random order and adds words until there are three. It skips the current word and anything already in the list. I prefer this to loosening the size check, because the question keeps its four-option layout. If the pool is still too small, the old guard still applies.

For the test, I build a list from units 1 and 2 without u1w4. I open each of the three tests through `Navigator`, using `book(5)`, so I need to import that helper. Then I step through the first two unit-1 words, which probably both name 书包 as a distractor. For each word I assert two things. The expected answer text is among the options: English for the Chinese choice test, Chinese for the other two. Picking it shows `ic_unit_test_right`.